The finance list fragments cast `getRefreshableView()` on their `PullToRefreshListView` fields to `ListView` before setting dividers. These casts add noise and need an extra import. The list setup should read directly, with no redundant casts and no unused imports left behind, and the visual behaviour must not change.

In `initListView`, `FinanceFlowFragment` configures the divider drawable and the divider height on `flowListView.getRefreshableView()`. Both times it wraps the call in a `(ListView)` cast, and that cast is the only reason `android.widget.ListView` is imported. The same pattern appears in the audit, pay-detail, code-detail and settlement-detail fragments. The casts probably date from when `getRefreshableView()` returned a generic `View` or an unbound type parameter. `PullToRefreshListView` is likely typed over `ListView`, so the method already returns a `ListView`. That needs checking in the library before I drop the casts, because if it still returns `View` the code won't compile.

I keep the same calls in the same order with the same drawable and height. Only the casts and the now-unused import go. I'm not adding a local variable or a helper, because that would be a bigger change than a cleanup needs. A successful compile is the main check. A quick look at the flow list should confirm the divider still renders as before.